When a new playlist is loaded, or playback is stopped or the xlet is destroyed, the previous JMF player is left running or prefetched and is never closed. Its resources stay held. When player creation fails, later calls fail on a null or stale player. Switching playlists should stop and release the old player, and failures should leave no player to start.

Right now `loadPlayback`, `loadPlayback_toResume` and `loadPlaybackStreaming` just overwrite `player` with a new `Manager.createPlayer` result. The old one keeps its listeners and is never stopped. `stopPlayback` stops the player and removes listeners, but it never calls `close()`, so the player stays Prefetched. It also assumes `playbackControl` is set, which is probably not true when only a streaming player was loaded. In the load methods, a `NoPlayerException` or `IOException` falls through to code that uses `player`, and `startPlayback` calls `start()` unconditionally. I'll have each load begin with `stopPlayback()`, and have `stopPlayback` close the player and guard `playbackControl`. The catch blocks should return after `displayError`, and `startPlayback` should null-check. That beats closing inside each loader separately.

For tests, the extra test checks that the top menu's loop player falls back to Realized once the extra playlist replaces it. The lifecycle test's destroy expectation changes from Prefetched to Realized. The error test checks that a failed load leaves `getPlayer()` null and that `startPlayback` then does nothing.